A number of local variables and parameters in the loan screens and the download helper have vague or misleading names. Examples are `tmp` for an installment entry, `dissolTextColor` for the colour used when nothing is overdue, `loanInfoListResult` for a device-list result, `adapter` for a card callback, and `d_crecvr`, `file_r` and `file_` in the download code. The unclear names make the code harder to read and review. These should be renamed to say what they hold, and behaviour must not change at all.

In `LoanCardView.updateViews` the loop walks `installment` by index. It calls each item `tmp`, logs it, skips it when it is null or `!isAvailable()`, and when it is overdue adds it to `overdueList` and its `getNextNeedPayMoney()` to `money`. Later three colours are read: `okTextColor`, `dissolTextColor` and `overdueTextColor`. `dissolTextColor` is only used for `tipText` when nothing is overdue, and that text is empty in that case. "dissol" means nothing I can tie to that job, so I'll call it `neutralTextColor`. `tmp` becomes `entry`, which fits the existing comment about valid entries.

This is a rename only. The null check, the `isAvailable` skip, the overdue sum, the log tags and messages, and the choice of colour resource all stay as they are. The one thing to check is that no new name clashes with another local or field in the same scope. I'll grep the rest of `updateViews` to be sure `entry` and `neutralTextColor` are free. I'm not merging or restructuring the loop, even though it could be tidied, because mixing logic edits into a rename makes review harder.

The same cleanup applies elsewhere. In `MainAtyLoanLayout`, the `onSuccess` parameter becomes `loanDeviceListResult` to match its type. In `LoanDeviceInstalmentListAty`, the `CardCallback` field becomes `cardCallback` at both its declaration and its use in `setCardGroups`. In `DownloadUtils`, `d_crecvr`, `file_r`, `file_r_name`, `file_path_str` and `file_` become clearer names. Each rename has to reach every use, including the file-name check that blocks separators and the `installApkFile` call. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would pin the overdue sum and colour choice when the list has null and unavailable entries, and confirm that the unit still comes from the first entry.